Product list loading can loop forever. The server can report a total larger than the number of products it actually returns, and then pages keep being requested indefinitely. Paging should stop once a page comes back with no products, so the callback still fires.

Right now requestProductList asks for a page of size Int.MAX_VALUE, adds data.products to the running productList, and recurses with pageIndex + 1 whenever productList.size is below data.total. The only way out is for the running count to reach the reported total. If the backend overstates total, or items vanish between requests, every later page is empty. The count never grows, so the recursion never ends and the callback is never reached. The fix is to also require that the latest page was non-empty before fetching another. I prefer that to a hard page cap, because a cap would need an arbitrary number and could cut off legitimate large lists. Once the empty-page condition is there, the comment above the request also needs updating to describe it.

For edge cases: with an empty first page and a non-zero total, loading should now finish immediately. A partial page short of the total still fetches the next page. A test should mock responses where total exceeds what the pages actually deliver. It should assert that requests stop after the first empty page and that the callback fires exactly once with false.